The shared observer in the sendbird uikit fragments package is called `r1_2`, a name that says nothing about its role. Dozens of screens import and construct it. It should get a descriptive name that fits its sibling observers, so call sites read clearly, with no change in behaviour.

`r1_2` is an `Observer<Any?>` that takes an owner and an integer kind, and the kind selects which handler runs. In the power player selection fragment, the players observer creates one with kind 22 and calls `onChanged(players)` directly, then pushes the players into `selectionViewModel`. Other screens pass it straight to `observe`, among them the home fragment with kind 4, club requests with kind 1 and OTP verification with kind 11. Its neighbours already have readable names such as `FragmentObserver`, `FragmentObserver4` and `FragmentObserver5`, so I'm renaming the class to `FragmentObserver6` to match that series.

This is a pure rename. The constructor arguments, the kind numbers and the dispatch all stay the same. I also update the comment that mentions the old name. Every import and call site has to move together, including those in files I haven't opened yet, so I'll search the whole project for `r1_2`. I'll also confirm that the `com.sendbird.android.t1_2` and `w0_2` imports are unrelated and stay as they are. A compile check is enough here. A behavioural test would only need to confirm that kind 22 still reaches the same handler.